The protobuf message classes in com.baidu.entity.pb, including MatchGroupDataRes, MatchGroupPoint, MatchGroupError and CommitGroupDataRes, are built on a set of base and stream types in the `ca` package. Those types have unclear names, and they are not even consistent: the parse error is InvalidInputException in some classes and InvalidProtoException in others. These messages should work with the standard protobuf micro runtime, so callers can parse them from a CodedInputStreamMicro, write them to a CodedOutputStreamMicro and catch InvalidProtocolBufferMicroException. The wire format and field behaviour must not change.

Today MatchGroupDataRes extends ProtoMessage. Its parseFrom and mergeFrom take an AiSimultaneousViewModel as the input stream. writeTo takes a CodedOutput, and getSerializedSize sizes fields with CodedOutput.computeInt64Size and computeInt64SizeNoTag. The byte-array parseFrom declares InvalidInputException. The sibling classes follow the same pattern, except that CommitGroupDataRes declares InvalidProtoException. The input type's name gives no hint that it is a coded input stream. Because the exception types differ, callers cannot rely on one of them.

I plan to point each class straight at the micro runtime: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. The alternative is to keep the `ca` types and adapt between the two runtimes, but that would keep two parallel hierarchies alive. The method shapes already match what MessageMicro expects: mergeFrom returning the concrete type, writeTo, getSerializedSize with cachedSize, and static computeXxxSize helpers with the same names. So the work is mostly a change of types, not of logic. The readTag loop, the field numbers, the has-flag checks and the order in which fields are written all stay as they are, so the bytes produced should not change.

One thing I need to confirm is the byte-array parseFrom. It casts the result of the inherited mergeFrom(byte[]), so MessageMicro has to provide that overload with the same declared exception. I also need to confirm that the @Override signatures line up exactly with MessageMicro's abstract methods, or the build will fail. For MatchGroupDataRes, the repeated groupIds size loop must still match exactly what writeTo emits.

Every message in the package has to move together. Callers that build the old input stream or catch InvalidInputException or InvalidProtoException need a look too. A test should round-trip a MatchGroupDataRes that has a user id and several group ids, and check that getSerializedSize equals the length of the written bytes. It should also check that truncated input passed to parseFrom(byte[]) throws InvalidProtocolBufferMicroException. Similar round-trips for MatchGroupPoint, MatchGroupError and CommitGroupDataRes would confirm the sizes stated in their comments.